The review presenter and several adapters rely on small helper classes for case-insensitive string comparison and map copying, and these helpers sit in unclear, inconsistent packages (text versus strings, for example). I want these screens to use the Kotlin standard library's string and map helpers everywhere, so one well-known implementation backs them, the build stops depending on the stray helpers, and vote handling and grouped-product display behave exactly as before.

In ReviewPresenter, the vote callback checks whether optString("error_code") equals "0" by calling StringUtils.equalsIgnoreCase with ignoreCase set to true. The grouped-reviews callback passes MapUtils.copyOf(map2) to showGroupedProducts. I will swap these for StringsKt.equals with ignoreCase true and MapsKt.toMap, and change the imports to match. Case makes no difference for "0". A missing code still comes back as "" and so still fails the check, which keeps the already-voted path. The same swap is needed in ConsentAdapter, UploadingImageAdapter, HomeScreenFeedback and ProductAdapter2, along with any other callers of the old helpers.

MapsKt.toMap gives a read-only snapshot, and for empty or single-entry maps it probably returns a special immutable map. So showGroupedProducts must not try to mutate what it receives; I still need to check that. A test should cover three cases: error_code "0" sets thanks_for_vote, while another code or a missing one shows the already-voted message. It should also check that later changes to the reviews-by-type map do not reach the map already handed to the view.